The game detail comments list can end up wrong when a refresh happens while an earlier comment request is still in flight. A late response from the old load can be appended to, or wipe out, the freshly loaded list, which shows duplicated or stale comments. After a refresh, only the current load's results should appear.

Right now loadComments sends a request for commentPage, and the callback decides whether to clear the list by reading commentPage again when the response arrives. The field is shared and can change in the meantime. If a refresh sets it back to 1 while a page 2 request is pending, the old page 2 response sees 1, clears the list, and replaces it. Also, any response started before the refresh still lands in the list once the refresh has begun. So the callback both reads state that moves under it and has no way to tell that it belongs to a load that is no longer current.

I'll capture the requested page in a final local and use that for the clear decision. I'll also add a counter that goes up each time a page-1 load starts. Each callback remembers the counter value from when it was sent and returns early if the counter has moved on. Starting a page 1 load is the only point where earlier results become invalid, so the counter only needs to change then. Cancelling the network call would be an alternative, but the ViewModel callback probably offers no handle for that, so dropping stale responses is simpler. An error toast from a stale request is dropped too, which is fine. A test should start a page 2 load, trigger a refresh, and then deliver the old response last. The list should then hold only the refresh's comments.